The settings screen fragment has local names that make it harder to read than it should be. The field holding the host activity carries a stray numeric suffix. The Facebook link handler builds its view intent in a variable named only "it", which says nothing about what it is for. Several other fragments in the same area have the same kind of problem: throwaway names like "ls", "obj", "source1" and "countryBean1". I want these names to describe what they hold. The fragments should behave exactly as before. This is purely a readability cleanup so later edits are less error-prone.

In this settings fragment, onViewCreated stores getActivity() in a private FragmentActivity field called hostActivity2 and then calls initViews. The onClick handler uses that field to start MediaTabsActivity for one id and to start PageActivity with the "BUNDLE_KEY_PAGE" extra for another. The quick-search switch listener passes the same field to NotificationHelper.getInstance to cancel or show the notification. The "2" suffix has no meaning. The code shows no second host-activity field it needs to be told apart from, so I rename it to hostActivity. In the Facebook case, the intent is built from the facebook_url string with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT and is called "it", so I rename it to facebookIntent. The try/catch that swallows a missing handler stays as it is.

The renames are private to the class and do not change any signature. I do it by hand and not with a broad search-and-replace. The intent variable sits inside one case of a switch, and any new name has to avoid clashing with other case-scoped locals such as the "intent" declared in the profile case. facebookIntent is unique, so that holds. The same goes for the field: I need to check that no subclass or reflection relies on the old name. Being private makes that unlikely.

The same pass covers sibling fragments. In PlaylistResultFragment, source1 becomes cachedSource and countryBean1 becomes country; the rule that the cached radio country wins over the device country stays. In LocalTabsFragment, permissionCallback2 becomes permissionCallback. It appears in the field declaration, the RxBus handler, the startIndex/position branch and onRequestPermissionsResult, and all four must move together or the class will not compile. In FeedbackFragment, mEtDescStr becomes descText. It was a local that looked like a member field, which misleads. In TagPlaylistFragment, obj/channel become item/playlist. In SuggestFragment, ls becomes suggestions; the keyword is still inserted at index 0 and the same list still goes to both results and the adapter.

No behaviour changes, so a test mostly needs to confirm the build compiles and the existing flows still work. It is worth pinning down a few things: the Facebook tap still does nothing instead of crashing when no activity handles the URL, the quick-search toggle still cancels or shows the notification through the host activity, and the permission result for request code 2 still reaches the renamed callback.